The splash screen and several other activities still cast every `findViewById` result by hand. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts. The screen's behaviour must stay exactly the same.

In `mSplashScreen.onCreate`, `btnGetStarted`, `LL_Main` and `recyclerView` are assigned with explicit `(TextView)`, `(LinearLayout)` and `(RecyclerView)` casts around `findViewById`. The activity extends `AppCompatActivity`, where `findViewById` is generic and infers its return type from the field it is assigned to. That makes the casts redundant noise. I drop them and keep the same IDs, the same assignment order and the following `LL_Main.setVisibility`.

The comment notes that the orientation-based UI call has to run after `recyclerView` is looked up, so that order stays as it is. Behaviour does not change. An ID pointing at a mismatched widget still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing new needs testing. I do the same cleanup in the sibling activities and adapters, and remove now-unused imports and dead locals where the lookup result was never used.